Several callers of our backend unwrap the same {"code":200,"msg":..,"data":{..}} reply by hand, and each handles a non-200 code differently: some throw, some return null, some log and return. That duplication drifts. I want one shared, consistent way to get the data object, with failures carrying the server's msg.

Today each call site parses the body into a JSONObject, checks optInt("code") against 200, and then reaches into getJSONObject("data"). Payment order creation throws an IOException with the msg. The order status query folds the check into a boolean. The city lookup returns null on a bad code. Identity confirmation logs the msg and returns. I will put this in HttpUtils as one static method. It takes a Response, returns the "data" object, and throws IOException(msg) for any other code. Reporting a bad code as an exception fits callers that already catch IOException and JSONException, so each one shrinks to a single line.

The method reads the body but does not close the response. Callers keep their try-with-resources. A body that is not JSON, or a reply with no "data", surfaces as JSONException. Callers then change slightly. The order query now logs a bad code instead of staying silent. The city lookup still returns null through its catch. Identity confirmation moves its msg log into the catch. A test should check three things: code 200 returns data, any other code throws with the msg, and missing data throws JSONException.